The picture editor's code uses bare numbers where Android has named constants. The result-code check compares against -1, the touch handler switches on action codes 0 and 1, and visibility is set with 8 and 0. Readers have to know these values by heart to follow the logic. The behaviour should stay exactly the same but read clearly, in line with the same cleanup across the app.

In PictureEditActivity, the editorLauncher callback only picks up the newest entry in ShowResources.recentBitmaps when getResultCode() equals -1. That is RESULT_OK, which the sibling editors send back through setResult. The onTouch handler hides iv_picture_edit on action 0 and shows it again on action 1. Those are ACTION_DOWN and ACTION_UP, and the visibility values are 8 for GONE and 0 for VISIBLE. I'm swapping in RESULT_OK, MotionEvent.ACTION_DOWN/ACTION_UP and View.GONE/View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I keep the switch on getAction() instead of moving to getActionMasked(). A masked value would not match pointer events either, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the switch can stay as it is. The ACTION_UP case has no break, but it is the last case, so that stays harmless. The BackgroundActivity, MosaicActivity and StickersActivity setResult calls should move to RESULT_OK in the same pass so both ends of the contract read the same. No new test is needed. Existing behaviour is the check: an accepted edit updates currentIndex, and press-and-release still hides and then restores the image.